The exhibitors screen code is hard to follow, and some names in it mislead. The full copy of exhibitor records that the search filter works from is held in a field called simply `arrayList`. The code that parses the server response builds two identical id strings from the same JSON key. It also compares a boolean to `true` explicitly. The same kind of muddle shows up in the nearby adapters and tasks. I want this code tidied so that names say what they hold and duplicate values go away. Search, refresh and parsing must behave exactly as they do today.

The fragment keeps two lists. `exhibitorsList` is what the recycler view shows, and `arrayList` is the unfiltered snapshot. Both query callbacks rebuild the visible list from that snapshot. `onQueryTextSubmit` and `onQueryTextChange` clear `exhibitorsList`. On a null query they copy the snapshot back in whole. Otherwise they lowercase the query with the default locale and add every snapshot entry whose lowercased name contains it. The snapshot is filled from `db.getExhibitors()` when the fragment loads, and it is cleared and refilled after the network task writes fresh data to the database. It is created in `initializeViews`. Nothing in the name `arrayList` says that it is the master copy, so a reader has to trace every use to see why two lists exist.

I'll rename it `exhibitorsMainList`. That matches the adapter, whose setter is already `setExhibitorsMainList` and whose internal field is `exhibitorsListMain`. The adapter's setter parameter is still called `quetionAnswerMainList`, probably left over from a question-and-answer screen, so I'll rename that parameter to `exhibitorsMainList` as well. The rename has to reach every place the field appears. That means its declaration, its creation in `initializeViews`, the addAll after the database load, the clear and addAll in the task's post-execute, and both filter loops. If I miss one, the project won't compile, which is a useful guard. Because the field is package-private, anything else in the package that touched `arrayList` would also break. That needs a look across the project before I finish.

In the parsing loop, `id` and `id2` are both read with the same `has("id") ? getString("id") : ""` expression, so they are always equal. The constructor call passes `id2` as the first argument and `id` as the fifth. Passing `id` in both places gives the same objects, so I'll drop `id2`. I won't try to sort out what the two constructor slots mean here. The adapter's click handler sends `getContact()` to the detail screen, and that screen matches on it. Which parameter feeds `getContact()` is something I'd rather leave unchanged than reinterpret during a cleanup. `flag==true` becomes just `flag`.

The same cleanup applies to the neighbours. In the adapters, view holders and intents are returned or assigned directly instead of going through a temporary. `SpeakerAdapter` gets rid of a stray double semicolon, renames its layout-resource `id` to `layoutId`, and fixes the misspelled `jsonObect`. `GetRatingSpeakerDetail` currently stores the JSON key "total" in a variable called `averageUserRating` and the key "rating" in one called `total`. I'll rename them to `totalUsers` and `totalRating`, keep the same argument order into `saveRatingComment`, and the values stored stay the same. `ExhibitorsActivity` renames `position` to `selectedContact`, since it holds a contact string, but the intent key stays "position" so the adapter still works. It also uses `KeyEvent.KEYCODE_BACK` instead of reading the constant through the instance.

`SpeakerListTask` needs care. It reads `speakerFragment.speakerList` just before a `speakerFragment != null` check. The check can never matter at that point, so removing it changes nothing. The final `else if (!flag)` follows branches for `responseCode != 200` and, probably, a true flag. If those earlier conditions cover all the other cases, a plain `else` is equivalent. I'll confirm that branch condition before I change it.

Tests should pin behaviour, not names. A null query should bring back the whole master list. A mixed-case query should match names regardless of case. A second query typed after a first one should still filter against the full list and not the already-filtered one. After a network refresh, the master list should hold exactly what the database returns. Parsing an exhibitor with and without an "id" key should give the same `ExhibitorsData` fields as before.